StringWords can only join words into one text; nothing picks a single word back out. Callers that need the first or second word of a string, such as a name, have to split it themselves. Add a shared way to get the first and second whitespace-separated words. It should return an empty string rather than fail when the text is null or has too few words.

Today StringWords is a final utility class with one direction only: it builds a single string out of words through a StringBuilder. Any code that wants a word out of a string has to do its own splitting. Probably the funnel screens need this, for example to take a given and family name from one stored name. Repeating the split in each caller risks differences in how leading spaces, runs of whitespace or null are handled. So I am adding firstWord and secondWord on top of one private helper that takes an index. The helper trims the text, splits it on runs of whitespace, and returns "" when the index is past the end. A null text is treated as having no words.

There is one edge case to know about. Trimming an empty or all-blank string and then splitting it gives an array holding a single "". So firstWord returns "", which is the result I want anyway. Tests should cover null, the empty string, blank text, leading or trailing spaces and tabs, a single word (where secondWord gives ""), and three or more words.